The provider in `onPanelClosed` hands `NetworkModule.$values(...)` to `RoundedBitmapDrawableFactory.Instrument`. Judging by its name, that helper could be doing anything. Null checks on injection results should go through Dagger's standard `Preconditions` API, so a null from the module fails with the usual provides-method check. They should also read the same way as the other generated factories.

Today the static `provide(NetworkModule, ResultReceiver$MyRunnable, ViewStyle$BaseBuilder)` wraps the module's `$values` result in `RoundedBitmapDrawableFactory.Instrument`. The name says nothing about null-checking. Whatever the helper does, readers can't tell that this is the provides-method null guard. The sibling factories in this codebase are moving to `dagger.internal.Preconditions` from the same kind of helper: `ModuleProvider`, `ControllerFactory` and `PresenterFactory`. Others move from a `ProvisionChecks` class. Leaving this one behind keeps a second, unclear path alive.

I'll switch the call to `Preconditions.checkNotNullFromProvides` and add the import. The return type and parameters stay the same, so callers are untouched. I'm not deleting `RoundedBitmapDrawableFactory` itself. Other classes may still reference it, and that needs a look first. I'd also like to confirm the class type and its `create()` path still fit. A test should check that a non-null `$values` result is returned unchanged. It should also check that a null one throws with the Dagger provides-method message.